Calls to fetchDeviceInfo in RnDeviceModule can leave the JavaScript promise pending forever. When there is no current activity, nothing happens at all. Even when the request runs, the result can be silently dropped before the caller gets it. JS callers then hang with no resolve and no error. Every call should settle its promise, rejecting clearly when there is no activity.

Right now fetchDeviceInfo returns early on a null activity without touching the promise, and the doc comment even says the promise is left unsettled. On the normal path the promise sits in a SoftReference. If the GC clears it before the io-scheduler work finishes and delivers on the main thread, both the success callback and the error callback read null from ref.get(). The value or error is then discarded. The comment says this is meant to stop a pending request keeping the promise alive. But the subscription is under an UNBOUND scope and will complete anyway, so holding the promise strongly until then costs little. Losing it breaks the contract with JS.

I'll drop the SoftReference and its import, and have the callbacks close over promise directly. For the null activity case I'll reject with the code "E_NO_ACTIVITY" and the message "No current activity" before returning, and update the doc comment to match. The existing null checks in the callbacks stay; they are now redundant but harmless. Tests should check two things. A null activity must reject with that code. With a valid activity, the promise must be resolved, or rejected when the observable errors.